Binding an NFC wristband never works. After I tap bind and hold the band to the phone, nothing is written to it and no success message appears. The app only reads the tag. Holding a band to the phone after asking to bind should write it. A band held without a pending bind should still only be read.

In onNewIntent, every tag, NDEF and tech discovery goes to readFromNfcA and returns early. The write path after that branch only runs for intents with some other action. Tag discoveries are exactly the intents that arrive when a band is held to the phone, so the write is never reached. The isWrite flag already records whether the user asked to bind. The smallest fix is to guard the early return with !isWrite, so that a discovery while a bind is pending falls through to the write code. I prefer this to splitting the handling by action, because any of the three discovery actions can carry the band.

The write path probably clears isWrite and re-enables the bind button once it finishes, and I still need to check that. Tests should pin down three things. After tapping bind and touching the band, the tag holds the written records, the "绑定成功!" toast appears, and the button is enabled again. Touching the band without tapping bind leaves the tag's original text record in place and shows no toast.